The flow-complete publishers and their contracts type results as `arrow.core.a<*, *>`, a name that is unclear to readers. They should use arrow's `Either` directly, so signatures say what they carry and match code that already checks `Either.Right`.

In ChangeAddressFlowCompletePublisher, the `PublishSubject`, `publishResult` and the `subscribeFor` listener are all typed with `a<*, *>`, imported from `arrow.core.a`. It is unclear what that name means. Elsewhere the code branches on `is arrow.core.Either.Right`, so these values are used as `Either`. I will change the import and the three type uses to `Either<*, *>` and leave the logic alone: the subject is still a non-replaying `PublishSubject`, and `subscribeFor` still disposes any earlier subscription before making a new one. I could add a typealias so the old name keeps compiling, but that would keep the unclear name in use, so I am not doing that.

`publishResult` overrides a method of `ChangeAddressFlowContract`, so that interface's signature has to change with it, and so do any callers that build or take `a<*, *>`. That still needs a look. The sibling publishers, contracts and presenters need the same treatment. A test should check three things: a published `Either` reaches the current listener unchanged, a result published before subscribing is not delivered, and a second `subscribeFor` call stops delivery to the first listener.